The AutoCut screen test currently skips the gallery. It opens the editor and then pushes the AutoCut fragment by hand, replaying what the host would do with the gallery's AutoCut result. Because of that, nothing checks that a user can reach AutoCut the real way: pick a clip in the gallery and tap its AutoCut button. The test should start on the gallery screen with a video in the phone's media store, select that clip, press AutoCut, and then check the same progress and engine answer as before. That way the whole path a user takes is covered.

Right now the test's setup always builds a two-second red clip with ffmpeg, puts it into the session as a single VideoRecordRange, and writes EDITOR as the entry point. The AutoCut screen test then opens the editor and calls showFragment with AutoCutFragment.newInstance(VideoRangeList(listOf(clip)), false) into app.draft.R.id.fragmentContainer. That reaches the fragment, but by a shortcut. It assumes the gallery hands that exact list over and that the host shows the fragment this way. A change to the gallery's AutoCut button wiring would not break this test, so the test claims more than it proves.

I want the test to go in through the gallery. That means launching VideoCreationActivity with EXTRA_SCREEN set to EditorScreen.GALLERY. The gallery lists what is in the phone's media store, so a clip has to be there first. TestMediaStore already offers install, insert and makeVideo, and I use those to add a two-second mp4 with a duration of 2000. A gallery test would probably do the same, though I still need to check how TestMediaStore is meant to be reset between tests. Once the clip is in, the steps follow the UI. I find the "GalleryContainer" fragment and wait for its child page tagged "f0" to have a view. Next I take the galleryRecyclerView and wait until the GalleryAdapter's currentList has a single item whose validationResult is FileValidationResult.VALID_FILE. Then I click that tile, idle the main looper for a second, and click autocutButtonView. Finally I wait up to 30 seconds for the "AutoCutFragment" tag to have a view.

The waits have to be conditions and not fixed idles. The media store query and the file validation probably finish off the main thread, so clicking the tile before it is validated could do nothing, or leave the AutoCut button with no selection. The longer 30-second wait matters because getting to the AutoCut screen may involve preparing the clip first. The one-second looper idle after the tile click gives the selection time to reach the button's state. I also depend on the page tag "f0", which is probably how ViewPager2 tags its fragments; if the gallery's paging changes, this lookup will need a look. If the list turns out empty or holds more than one item, singleOrNull returns null and the wait fails with a readable message instead of crashing.

The editor tests still need a session that already holds a clip, but the gallery test must not have one. A prepared session with an EDITOR entry point could interfere with starting on the gallery. So I move the ffmpeg clip creation, applyTracks and writeEntryPoint out of the setup and into openEditor, and make clip a local value there. The lateinit field goes away. With it go the imports for AutoCutFragment, VideoRangeList and showFragment. I add imports for TestMediaStore, FileValidationResult, GalleryAdapter and TimeUnit. The class comment should now say that the gallery's AutoCut button opens the AutoCut screen.

The test after the new opening stays the same. It reads progressText and autoCutErrorGroup from the activity and records the progress it sees, so the progress and engine answer are still checked. What the test adds is proof that the real button, given a valid selected clip from the media store, opens the AutoCut screen. Any regression in that wiring will now fail here.